Three gaps in the base-information organisation and market services need fixing. Deleting an organisation by its id alone leaves its contact persons behind, because they are only removed when the caller also sends the organisation code. The fast organisation list does not follow auditing: after an organisation is audited or unaudited it still shows the old set. The market list shows each market's trade type as its raw code, not the vocabulary name. Deletes should clean up fully, the cached list should match the audit state, and the market list should be readable.

Today `OrgService.deleteById` calls the inherited delete and then, for each pojo it was given, calls `serviceDao.deleteOrgLinkMan` with that pojo's `C_ORG_CODE` if it is non-empty. The code is taken from the request, not from the database. A client that sends only `{"id": ...}` gets the organisation row deleted while its rows in the contact-person table stay as orphans. The existing test hides this because it posts the whole serialised organisation, code included. I'll change that call to send only the id, and keep the assertion that `getOrgLinkManList` for BI_O1 comes back empty.

To fix it, I'll collect the ids, load the stored organisations with `serviceDao.queryByIds`, run the inherited delete, and then remove the contacts for each stored code. The read has to happen before the delete, or the rows and their codes are gone. I considered trusting the code in the request when it is present and looking it up only when it is missing. Reading every row is simpler, and it also protects against a request that sends a code that does not match the id. Several other DAOs are overriding `queryByIds` because C_IDEN is an invisible column there. I still need to check that the organisation DAO's version really returns rows for these ids, since the whole fix depends on it. Empty or null codes are still skipped.

For the cache, the test's first assertion shows the intended behaviour: `IFastOrgService/getDataList` lists an organisation inserted with auditState 1 and leaves out an unaudited one. After `auditById` on the second and `unAuditById` on the first, the list has to swap them. Nothing ties the organisation service's writes to the ORG cache group now, so the list goes stale. The lightest fix is to mark `OrgService` for a default refresh of `CacheGroup.ORG`, the way other services probably do, instead of invalidating the cache by hand inside each method. I still need to confirm that this refresh runs after audit and unaudit, and not only after insert, update and delete.

For markets, `MktDao.buildTradeMKTConvert` is an empty method. Its comment claims a market row has no field for the type name, but `Mkt` has `C_DV_MKT_TYPE`, and the display can simply show the name in that field. I'll gather the non-null type codes from the page and return early if there are none. Then I'll read code and name pairs from `V_S_DV_VOC` in a single query with the codes bound as an array, and replace each code that has a name. A code with no vocabulary entry keeps its raw value, so an unknown type never shows up as blank. Only `Mkt` pojos are touched.

The market test adds a vocabulary entry BI_T named 交易所 of type BI_MKT_TYPE. It then checks the `c_DV_MKT_TYPE` values of the BI_M% page, which is probably both fixture markets carrying BI_T, and expects "交易所 交易所". That replaces the bare size check of 2, while the total count of 2 is still asserted.

So the tests need to pin down three things. A delete by id alone removes the contacts. Audit and unaudit each move an organisation into or out of the fast list. The market list shows vocabulary names. The new organisation test uses its own codes, BI_OA and BI_OC, so it does not clash with the rows BI_O1 and BI_O2 from the existing organisation test.